The message list item no longer binds against the current codebase. The shared row views (layout, cover, title, time, text) now carry camelCase resource ids, and the utility class has moved into the app.helper package. The adapter item should compile and bind these views again, and it should agree with the other adapter items that share the same row views.

MessageAdapterItem binds its row views with ButterKnife through R.id.item_layout, item_cover, item_title, item_time and item_text, and imports AppUtils from the old helper package. The common row ids are now camelCase (itemLayout, itemCover, itemTitle, itemTime, itemText), and AppUtils lives in app.helper. So the old R.id constants and the old import no longer resolve. The sibling items, MessageAdapterItem2 and AiDialogueAdapterItemBak, and the generated _ViewBinding classes, are moving to the same names at the same time.

I am keeping item_badge as it is. The sibling item and the MessageAdapterItem1 binding still use it, so only the five shared ids change. I am not adding aliases for the old ids, because that would leave two names for one view. I only need to repoint the import and the @BindView annotations; the fields and comments stay the same. Other things still need a look: this item's generated binding class, any layout XML that still declares the old ids, and other callers of the old helper package. A test should inflate the row layout and check that every bound field resolves to a non-null view of the right type.